In AliPayLoginCallback, the stored WxLogin instance is held in a field called `controller`. The name says nothing about what it is, which makes the Alipay login flow harder to follow. The field and constructor parameter should be named after the type they hold.

AliPayLoginCallback keeps two public final fields, `listener` and `controller`. The constructor fills `controller` with a WxLogin instance. Once an auth code arrives, the class builds the getAliPayUserId URL and passes that instance on to a new AliLoginCallback. The name `controller` hides the fact that this is the WxLogin object, so readers have to look up the type. I am renaming the field and the constructor parameter to `wxLogin` and updating the one place that uses it, the AliLoginCallback construction. No behaviour changes.

The field is public, so other classes might read `controller` directly. Before settling on the rename I still need to search the project for such accesses and update them, or the build will break. Keeping the old name alongside a new one would defeat the point. There is no logic to test. A compile of the whole project plus one login run through Alipay is enough to confirm the object still reaches AliLoginCallback.